The thumbnail sizing code in the gallery adapters is misleading. The field named mScreenWidth actually holds half the screen width, which is the cell width. The explicit float cast on the zoom ratio makes it look like the ratio is computed in floating point, though the integer division has already truncated it. I want the code to read honestly without changing any thumbnail sizes.

Right now the constructor stores Utils.getScreenWidthPx(context)/2 in mScreenWidth. So anyone reading params.width = mScreenWidth - Utils.dpToPx(0) could think the thumbnail spans the full screen. I'm renaming it mCellWidth, which says what the value is: the width of one column. The zoom ratio line wraps params.width * 1000 / loadedImage.getWidth() in a (float) cast. That division is all int, so the cast only widens an already-truncated result. Assigning the int to a float does the same thing implicitly, so I drop the cast rather than pretend the math is fractional. The alternative, moving the cast inside so the ratio is really a float, would change the computed heights. It would also make the thousandths scaling pointless, so I'm not doing that here. I'm editing the comment to say "integer division runs first", since there is no cast for it to run before anymore.

The same field name appears in the sibling adapters, though GalleryListAdapter already computes its ratio without the cast, so I'm applying the same rename there and the cast removal where the cast appears. The rename touches only the declaration, the constructor and the onLoadingComplete use in each. Behaviour should be identical. A check should pin that down: with width 540 and a 1080x1920 bitmap, the ratio stays 500 and the height before the dpToPx term stays 960.